The cart details view model cannot be fully exercised by unit tests today. Tests cannot read which cart products are expanded, cannot drive or inspect the Rx-follows toggle queue directly, and every call to open product details must spell out whether it came from the last-viewed list. We want these behaviours testable, and the common product-details call should need only a product id.

Right now `expandedCartProducts` is a private Compose state map. `processingRxFollows` is a private flag, and `processPendingRxFollowsRequest` is a private function. It returns early while a request is in flight, and it takes the pending value and sets the flag before any suspension. Tests cannot observe the expansion state or force the in-flight condition, so the coalescing can only be checked indirectly through timing. The least invasive fix is to widen visibility. The map becomes public because UI code probably reads it too. The flag and the function become `internal`, so tests in the same module can use them without adding them to the public API. I'd rather do this than add test-only wrapper methods that just mirror the internals.

I'm also giving `isLastViewed` in `onShowProductDetails` a default of false. Call sites that aren't about last-viewed items can then drop the argument, and existing callers keep working. Tests should pin down three things. First, a call made while `processingRxFollows` is true only queues its value. Second, the last queued value wins. Third, `onShowProductDetails` with the default still routes to product details.